In the MySQL component, the methods that run a query and run an update each hold their JDBC statement in a one-letter variable named `t`. One of them also declares it with stray double spacing. The name tells a reader nothing. It should carry a descriptive name, in step with the naming cleanup happening across the other components, and behaviour must stay exactly as it is.

Both methods take the read lock, check that `con` is non-null, create a Statement, and run it inside a try/finally that closes it. The query method runs `executeQuery` with the SQL query string, reads the column count from the result metadata, copies each row into a String array, and closes the ResultSet. The update method stores the result of `executeUpdate` in 影响数. Any Throwable is printed. The only problem is readability: `t` hides what the object is. In the update method it is also declared as `Statement  t` with two spaces.

I am keeping this to renaming the variable to `statement` in both methods and fixing the spacing. I could switch to try-with-resources or close the ResultSet in a finally block. That would change the structure in a pass that is meant to be purely cosmetic, so I am leaving it for separate work. No signatures or other callers depend on a local name.